The custom views read their XML attributes through a hand-maintained `AppStyleables` holder, and they use bare numeric indices such as 0, 1 and 2. Those indices break silently whenever the declared attributes change or get reordered. The views should read their attributes in a way the build keeps correct.

Right now `BackMenuButton` calls `obtainStyledAttributes` with `AppStyleables.BackMenuButton`. It then reads the title from index 1, the icon from index 0 and the scale from index 2. Nothing ties those numbers to the attribute names. If the attribute list or its order changes, the wrong value comes back with no error. `SignFlowEditText` and `VerificationDigitView` use the same pattern, with indices running up to 11. The aapt-generated `R.styleable` arrays and their `R.styleable.X_attr` index constants already exist for this. Using them removes the separate holder, keeps the `com.app.AppStyleables` import out of each view, and makes every read name its attribute.

I keep the defaults as they are, including -1 for missing resources and the scale, so behaviour with no attributes set stays the same. This only works if each declare-styleable defines these attribute names, such as `buttonTitle`, `buttonIcon` and `iconScale`. That needs a check, along with whether anything else still uses `AppStyleables`. A useful test inflates each view from XML with known attributes and confirms each field gets the matching value.